The pitch class this trail space reports for its current scale chord is wrong. It is built from the tonality root plus the scale chord's index, not the chord's own root, so labels and any logic that rely on it show the wrong note. It should give the root plus the chord's root, mod 12. The class must also keep building against the renamed tonality and chord-formatting APIs.

Today getPitchClass takes the span's Tonality3 root, adds getScaleChord().getIndex() and reduces mod 12. The index is a position, not a pitch offset. It only matches the chord root when the two happen to coincide, which is why the result drifts. The fix is to add getChordKey() instead and keep the % 12 wrap. Root 10 with chord root 5 should still give 3. I will update the comment so it speaks of the chord root rather than an index. I will not reduce inside PitchClass.of. Keeping the modulo here makes the wrap-around explicit and keeps the behaviour easy to read.

The same file needs its call sites brought in line with the API renames elsewhere. copyState should read and copy the tonality through Tonality.fromTune on both trail points in place of dimensionIn. The chord description should call formatWith(r) rather than describe(r). Chord-formatting names are moving in other files too, so I need to check that formatWith is really the name the chord type ends up with. A test should pin getPitchClass for a case that wraps past 12 and for one where the index and the chord root differ.